The forced/optional update dialog wires its buttons to listener classes whose names say nothing about their job: the store-link button uses SlotClickHandler, and the later and exit buttons use SplashDialogListener. Anyone reading this screen has to look up both classes to understand it. The dialog code should name these listeners by what they do, and show plainly where they come from. The dialog's behaviour must stay exactly the same.

In the update dialog branch of ActivityObserver, the dialog only shows the bazar_btn when data.directApplink is not empty, and that button gets a SlotClickHandler built with the data, the activity, the dialog and 1. When later_btn is visible it gets a SplashDialogListener(dialog, mActivity), and btnExit gets SplashDialogListener(mActivity, dialog). The argument order selects the action: dialog first means "later", activity first means "exit". Both classes are used unqualified, and neither name hints that one opens a store link or that the other handles the update dialog. I want to import both from app.products and give them aliases at the import: StoreLinkClickListener and UpdateDialogClickListener. Renaming the classes themselves would spread into every other place that uses them, which probably includes other screens, so an import alias keeps the change local to this file.

The main risk is changing behaviour by accident. The constructor arguments, including the 1 and the order that picks later versus exit, must stay exactly as they are. I also still need to check how the bare names resolve today, so I can be sure app.products is the same class. No bare reference to the old names should be left in this file. A test should check that the store button appears only when directApplink is non-empty and opens the link, that "later" closes the dialog, that "exit" leaves, and that a forced update hides the later button.